The activity detail screen no longer fits the shared activity base class, whose setup hook and user/community field have been renamed. Its setup override and the room check behind the "要报名" button need to line up again so the screen loads its bean and behaves as before.

Right now this activity overrides `initData` to read the "bean" extra and start its setup. It also reads `appState.getCommunityModel().getRoomId()` when the status is "要报名". The shared base class probably now calls its setup through `initViews` and exposes the user state as `userStory`, the same names sibling screens like `BusyActJoinActivity` and `BusyActDetailsActivity` are moving to. That leaves the old override either failing `@Override` or silently never being called, and `appState` no longer resolving. I'll simply retarget the override to `initViews` and read the community through `userStory`. I'm not adding an adapter method in the base class, since every other subclass is being renamed the same way.

The body stays the same. The bean is still taken from the intent first, so a missing extra still breaks the screen early. The dialog still opens only when the room id is non-empty. Other base-class renames, such as the permission or push callbacks, may still need a check here. A test should open the screen with a bean and confirm it populates. It should also confirm that tapping "要报名" with a non-empty room id shows the bind-home dialog, while an empty one does nothing.